The old address-callback event class from the `event` package is being retired, and the home view model still depends on it. So does the city-name holder's `getString()` accessor. The home screen must keep posting the "IS_JUMP_TO_ORDER_CONFIRM" signal on the "event_address_callback" channel after a city lookup. It must also keep resolving the city id and logging city changes from the displayed city name. All of this needs to work once the old type and accessor are gone.

Today, after the city info is posted in `New2ndHomeFragmentViewModel`, a jump request posts a new `EventMessage("IS_JUMP_TO_ORDER_CONFIRM")` on the "event_address_callback" tag. Two other places read the city with `cityName.getString()`: the superior-info request builds `city_id` through `ESharedUtil.findCityIdByStr`, and the restore-order log line records the city change before `cityName.set(sharedCity)`. The event type is being replaced project-wide by `Bundle2` from `app.bundle`. `HomeActivity` is also moving from `event.eventName` to `event.name`, and it re-posts the same object on "event_address_callback". So I swap the import and construct a `Bundle2` with the same string, keeping the tag unchanged so subscribers still match. I won't keep the old class alongside the new one, because EventBus routes by parameter type. A mixed setup would probably leave some subscribers receiving nothing.

For the city name, I switch both call sites to `cityName.get()`. This is probably because its holder no longer offers `getString()`. The `city_id` lookup still depends on `cityName` being set before the request, as the comment there notes. If the value can be null, `findCityIdByStr` behaviour needs a check. I also still need to confirm that every subscriber to "event_address_callback" now takes the new type. A test should post the jump event and assert that the subscriber receives a payload named "IS_JUMP_TO_ORDER_CONFIRM". It should also check that the request's `city_id` matches the current city name.